In the minute chart fragment, the code that reads the newest time-detail row when a stock push arrives casts the adapter's item to TimeDetailBean even though the adapter already returns that type. The redundant casts add noise and compiler warnings and should be dropped.

When a push arrives, both the US branch and the other branch read timeDetailAdapter.getData().get(0). Index 0 is the newest row. Its volume is the fallback when stockDataBean has no transaction_volume, and the merged result is written back at that index. Each branch casts the returned element to TimeDetailBean. Since this code can call timeDetail.getVolume() and put a merged bean back, the adapter is probably typed with TimeDetailBean as its element type, which would make the cast redundant. I still need to confirm that in the adapter's declaration before dropping it.

If the adapter is typed that way, I remove the cast in both places and leave everything else alone: the volume fallback, the stage check in the US branch, and the write back at index 0. The assignment keeps the same declared type, so the behaviour stays the same, including the existing assumption that the list has an element at index 0. Beyond a compile check, a test should confirm that a push without transaction_volume still takes its volume from the newest row in both branches.